In the study course tab list, the selected course is meant to show red text and an outline. After scrolling, or when the selection changes, other rows also show red text or a stroke. Only the row matching the current video code should look selected. Every other row should look plain.

In convert, StudyCourseListAdapter only changes the row's style when item.classParentId equals PreferenceUtils.getInstance().getVideoCode(). In that case it sets the title red and calls setStroke on holder.itemView.background cast to GradientDrawable. There is no else branch. A recycled view keeps the red text and the stroke from its last binding.

There is a second problem. Drawables loaded from the same resource usually share their constant state, so setStroke on one row's background can show up on other rows too. Adding an else branch alone would not fix that. So I call mutate() once before the if and apply the stroke in both branches to that per-item copy. The selected branch keeps the existing colour and #f1f1f1 stroke. The other branch resets the title to R.color.black_2d2d2d and sets stroke width 0 with a transparent colour. I assume that colour matches the normal title colour in the layout, which still needs a look. The cast still assumes the row background is a GradientDrawable.

A test should bind a selected item and then an unselected item into the same holder. It should check that the text colour and stroke reset, and that another row's background is unchanged.